Many small listener and row classes in the app.ui package have names that say the wrong thing about what they do. The click handler on the Shopier button looks like a generic confirm, the one that opens player actions in the clan member menu looks like a character-select confirm, the trade confirmation is labelled a purchase, and the accessory-merge confirm is labelled wearing an item. The mute-list, clan-member and monster-list row classes carry unrelated names as well. Please rename them so that each name matches its real role. Behaviour must not change.

Right now MainActivity wires its dialogs and lists with classes whose names point somewhere else. The Shopier button in the premium page gets a ConfirmDialogClick. Its body calls showPurchaseDialog with "1", "0", "1" and then dismisses the dialog. The "oyuncuislemleri" entry in the clan member menu gets a ConfirmCharSelectListener, which dismisses the choice dialog and calls showPlayerActions with the name. The bet/trade confirmation passes the requested item, the offered item, the coins and the dialog to a PurchaseClickListener. The confirm box that asks whether to merge accessories ("takılarını birleştirmek") uses WearItemListener.

The rows have the same problem. The "muteList" listener fills MonsterEntry objects, which have name, id and imageName. The "clanMembers" listener fills ItemDetail objects, which have job, name, rank, level and status. The "townListView" listener fills PendingPurchase objects, which hold maxHp, currentHp, imageName, name and id for MonsterListAdapter. Anyone reading these call sites is misled, and that is the whole problem. The logic is fine. The vocabulary is wrong.

I'm naming each class after where it is used. ConfirmDialogClick becomes ShopierPurchaseClick, and ConfirmCharSelectListener becomes PlayerActionsClickListener. PurchaseClickListener becomes TradeConfirmListener, and WearItemListener becomes AccessoryCompoundListener. DismissDeleteDialogListener, which the job-selection cancel button uses, becomes DismissMessageDialogListener. I should reread its body to make sure "message dialog" is accurate for what it closes. MonsterEntry becomes MuteListEntry, ItemDetail becomes ClanMember, and PendingPurchase becomes MonsterListEntry. I could leave the names alone and add comments at the call sites instead. That would leave the wrong names in every adapter signature and stack trace, so a real rename is better. I'm keeping each class's fields, constructor arity and onClick body exactly as they are.

There is one trap. Two of the old classes have swapped meanings. The old ConfirmDialogClick file holds the Shopier purchase logic and its javadoc, and the old ConfirmCharSelectListener file holds the player-actions logic. Whichever way the files move, the Shopier class must keep the two-argument constructor and the showPurchaseDialog call. The player-actions class must keep the three-argument constructor with playerName and dismiss before calling showPlayerActions. The javadoc describing the fixed "1", "0", "1" arguments has to stay with the Shopier class. The row classes need the same care: the constructor parameter order must stay the same, because the fill helper builds them with all-null arguments and then populates them.

Within MainActivity, the imports change and so do the fully qualified app.ui names inside the listen lambdas. ClanMemberAdapter's field, constructor and getView need ClanMember. MonsterListAdapter needs MonsterListEntry in the same three places. MuteListAdapter probably takes the old MonsterEntry list and should be updated the same way. I still need to check that. Other references to these eight classes elsewhere in the project need a search too.

A test should check that the build compiles with no leftover references to the old names. It should also check that the behaviour is unchanged. The Shopier button should still open the purchase dialog with "1", "0", "1". The clan member action should still dismiss the menu and open player actions for the tapped name. The trade confirmation should still receive the requested item, the offered item and the coins. The mute, clan and monster lists should still render the same fields.